The diagram popup and wheel-scroll code no longer matches the shared helper API that the mode classes now use. It sends commands through an older posting call, looks up its submenus with a differently named finder, and builds entries through a helper called getResourceString that actually returns a menu item, not a string. Other modes are moving to one set of names for these jobs. This file needs to follow so the project builds and reads consistently. The delete-qualifier, delete-method and delete-attribute submenus and wheel-driven commands must behave exactly as they do now.

Right now this mode does three things through inherited helpers. In the mouse-wheel handler it loops Math.abs(event.getScrollAmount() * event.getWheelRotation()) times. Each pass sends a RunnableActionEvent with the canvas as source and the chosen command through super.postEvent. The popup builders for qualifiers (both the role-based and the point-based variant), methods and attributes locate a named submenu with findSubMenu. They clear it with removeAll, then add one entry per feature through getResourceString(name, actionCommand). The action commands are "DeleteFromModel%attribute" + i or "DeleteFromModel%method" + i.

The neighbouring modes are converging on a single vocabulary. RelationMode replaces this.postEvent with fireActionEvent, and ProjectViewMode already sends its RunnableActionEvent through fireActionEvent. ProjectViewMode also drops findMenuItem for findMenu when it fetches its "openDiagram" menu. So the base class API is probably being consolidated, and the old names this file relies on are probably going away. If I leave them, this class likely stops compiling. Even if it compiled, it would keep a second spelling for the same operation. The name getResourceString is also actively misleading. The builders add its result to a JMenuItem, so it produces a menu item, not a looked-up string, and createMenuItem says what it does.

I could keep thin private wrappers here that forward the old names to the new ones. That would shrink the edit but preserve exactly the inconsistency the other files are removing, so I will just call fireActionEvent, findMenu and createMenuItem directly. The wheel loop keeps its bounds, source, id, null command name and zero modifiers. Only the dispatch call changes, on the assumption that fireActionEvent delivers to the same listeners postEvent did. That still needs a look in the base class. The same goes for findMenu: it must still walk nested sub-elements as findSubMenu did, because the deletion menus may sit inside cascades. And it must return something on which removeAll and add behave like a submenu.

The main edge case is a missing menu name. The Javadoc says the item must exist in the menu, and the result is dereferenced immediately. If findMenu returns null where findSubMenu did something else, that becomes a NullPointerException at popup time, so I will check its contract. Empty feature lists still fall into the existing size()==0 branches. The per-index action commands stay identical, including the qualifier menus reusing the "DeleteFromModel%attribute" prefix. That matters because whatever parses those strings later depends on the index.

A test should build the popup for a classifier with a few attributes and methods. It should assert that each deletion submenu is cleared and refilled with one child per feature, in order, carrying the expected name and action command, and it should cover a classifier with none. For the wheel path, a synthetic MouseWheelEvent should produce exactly |scrollAmount × wheelRotation| RunnableActionEvents reaching the registered listener, each sourced from the canvas and carrying the expected command.